The file downloader still depends on its own copies of the download-progress persistence and the progress callback. Other update code now uses the shared progress store and progress listener from the update package, so the downloader should use those same shared pieces. This keeps listeners such as the APK download listener compatible with it and leaves one place to maintain resume and completion handling.

Right now FileDownloadTask keeps its per-thread resume progress in a FileDownLogDao that it builds from the context in its constructor. Its download method takes a DownloadListener2 and calls onComplete after it renames the temp file and clears the stored thread progress for the URL. The APK download listener is moving to the shared ProgressListener interface, where the completion callback is named onFinished. Once that happens it can no longer be passed to download. So the parameter type changes to ProgressListener and the completion call becomes onFinished. The progress field and the constructor switch to the shared ProgressStore in the same way.

I keep the calls the task makes on the store exactly as they are, such as deleteThreadProgress(this.url). That only works if ProgressStore exposes the same methods as the old DAO, so I still need to check its signatures for saving, reading and updating thread progress. I also need to check how the task reports incremental progress to the listener in the parts I'm not touching. Any remaining DownloadListener2 implementations or callers of download need updating as well. A test should show that a successful download calls onFinished exactly once, clears the stored progress for the URL, and that a null listener is still tolerated.